The video explanation player's speed-change listener does not build against the current player activity and analytics logger: it reads properties the activity does not expose in that form and passes parameter names the logger does not accept. Changing playback speed should again persist the choice and log "player_change_video_speed" with the speed and the video's solution type, consistent with the player's other logged events.

Right now the listener saves the chosen speed under "video_explanation_player_speed" and then logs. To log, it reads activity.playbackSpeed and activity.webViewExplanationVideo2 and calls logEventWithDetails on the logger instance with eventName, paramSpeed and videoSolution. Those names do not match what the activity and PremiumFirebaseLogger provide. The activity's property is webViewExplanationVideo, the speed comes from a getter call, and the logger is called through PremiumFirebaseLogger.logEventWithDetails. That call takes the injected instance and the event name as positional arguments, then named values such as speed and solutionType. The hide-question, creator-scroll, time-bar, banner-close and double-tap handlers all move to this same calling form, so I follow it here too. An instance-style call would leave this file as the odd one out.

The value rules stay as they are. 1f logs as "default", anything else logs as playbackSpeed.toDouble().toString(), and solutionType logs as null when the video is null. I also update the comment so it names the getter. A test should pin down "default" for 1f, "1.5" for 1.5f, and solutionType passed through or null. I'd still check that the activity's playback-speed getter returns the value just set.